The run() method of TaskRunnable is hard to follow. It starts by copying payload, firstArg, secondArg and target into locals with the same names, which shadow the fields and add nothing. Several branches use names that hide what the value is: a single-letter holder, a second completion source with a numeric suffix, a dispatcher index called "instance", a handler named after the method that made it, and a raw API level number. I want the method to read clearly so the next person can trust what each branch does. Behaviour and dispatch order must not change.

Today run() begins by reading payload, firstArg, secondArg and target into local vals with identical names, then switches on taskId. Every branch casts those locals to the type it expects. The shadowing makes it harder to see which name is meant. I plan to drop the four copies and let each branch read the properties directly. The one thing to confirm first is how these properties are declared. If they are val, nothing changes. If any is a var, the reads stop being snapshots, and branch 0, which uses a bare `target as MintegralMediationAdapter` statement, probably relies on a smart cast that Kotlin refuses on a mutable property. I need to check the declarations, and the compiler will tell me.

The rest is renaming, nothing structural. In branch 2 I rename `t` to `holder`. The `as String?` on the read of `holder.userId.reference` is redundant because only the null check uses `value`. The write still casts the reference to String when it passes it to writeUserId, so the type the store receives does not change. As the comment says, a null id still skips the write and nothing gets cleared.

In the Firebase initialization branch, `taskCompletionSource2` sits next to the outer `taskCompletionSource` and is easy to confuse with it. I call it `pluginResult`, because it carries the PluginTask's AppMessage. Tasks.await still blocks on it, and any exception still reaches the outer source through setException, so the comment about running off the main thread stays accurate. In branch 4 the value read from EventDispatcher.index is what the comment calls the dispatcher's index, passed first to onEvent. "instance" suggests an object, so I rename it to `windowIndex`. The argument order to listener.onEvent stays the same. In branch 6, `callback1` becomes `callback`, since there is only one.

In the scheduling branch, the local `source` actually holds a PersistTask, and its declaration has a stray double space. I rename it to `persistTask`. It is still handed to runCritical on the guard cast to EventStore, and onScheduled(null) is still called only after runCritical returns. In the startup branch, `forLooper` names a factory method rather than the thing itself. It is a handler on the main looper, so I call it `mainHandler`. I also replace the literal 28 with Build.VERSION_CODES.P, which is the same level, so the choice between createAsync and a plain Handler is unchanged. StartupTask is still posted through that handler, and the EngineCallback still runs on the main thread.

I am deliberately not trying something bigger, like splitting the when into one class per task id or giving the properties typed fields. That would change how the runnable is built at every call site, and this cleanup is meant to touch only the one method. Renaming within branches keeps the change easy to review. Each name is branch-local, so nothing outside run() needs to change.

For verification, the important property is unchanged behaviour. Existing tests for each branch should pass untouched. If branch 2 has no test, I would add two: a non-null user id is written to the store under the session id, and a null user id produces no write. For the startup branch, a test should check that StartupTask runs on the main looper and that the callback fires there. Beyond that, a clean compile with no new warnings covers the renames.